The search-history loading code in the search screen uses terse local names (`re`, `str`) that make the split-and-reverse logic harder to read. Rename them to say what they hold, so the loop reads clearly to maintainers. Behaviour must stay exactly the same.

The history loading block appends the stored string to `mSbRecord` and splits it on commas into `re`. It then loops over every index, keeps only those where `i >= re.length - 10`, and inserts each non-empty `str` at position 0 of `mHistoricalSearchRecordList`. The comments already explain two subtleties: the trailing-empty-string drop from split, and the reversal caused by inserting at index 0. The code itself hides them behind `re`, which looks like a regex, and `str`, which says nothing. Renaming to `records` and `record` lets the code match what the comments describe.

This is a pure rename and stays local to the method. I keep the loop shape, the bound, the emptiness check and the insertion point exactly as they are. No other code needs changing. A test should still pin down that "a,b,c," yields c, b, a, and that only the newest 10 entries appear when more are stored.